The account dropdowns on the settings screens show blank fields even when an account is chosen. Settings store only the account id, so a saved setting, a default value, or even a fresh pick comes back to the field with no name to show. Users cannot tell which account a setting points at without opening the dropdown. Each of these dropdowns should show the name of the account its id refers to. When nothing is selected the field should stay empty, and it should never show a name left over from an earlier selection.

Right now CustomDropdownMenuBox in this file is a thin expression-bodied wrapper. It forwards to the shared component in com.garvatia.aino.kmp.ui.component and maps its parameters across: the value as the label, enable, validate as the error message, dropdownRange, and the selectedItem id. It passes no name. The shared dropdown can only display what it is given, and because the settings keep the id alone, the field renders empty for saved settings and defaults. It probably stays empty after a pick too, once the value round-trips through the settings. Keeping names alongside ids in the settings would mean migrating stored data and keeping that copy in sync. Looking the name up by id at display time avoids both.

I'm turning the wrapper into a block body and giving it an AccountViewModel obtained through koinViewModel. The key is derived from controlTag so that several dropdowns on one screen don't share one instance and overwrite each other's lookup. A LaunchedEffect keyed on selectedItem calls getAccountItem when there is an id and clearAccountItem when there isn't. From accountItemData I take the name only if the state is State.Success and the returned item's id equals selectedItem. That check stops a stale name from flashing while a new lookup is still running. Missing or failed lookups fall back to an empty string via orEmpty. The shared component needs a selectedItemName parameter, and I should confirm it exists with those semantics. I also need imports for LaunchedEffect, collectAsState, AccountViewModel and koinViewModel.

Tests should cover four cases. A saved id shows its account's name. Changing the id swaps the name without showing the old one in between. Clearing the selection empties the field. Two dropdowns with different controlTags show their own names independently.